The camera tests fake the device's media store as answering nothing when the platform asks it to scan a capture's output file, so they only ever see a plain file:// Uri handed to the camera. That is not what a real device does for an app below API 30: the file is scanned and the camera is given the media store's content Uri for it. The tests should follow the device, so that the place the photo or video is written, and how its result comes back, are actually checked. The fake capture apps should also match real camera apps more closely.

Today `MediaStoreScan`, the content provider registered under `MediaStore.AUTHORITY` in `setUp`, returns an empty `Bundle` from `call`. Its comment says the device's media store does not index the app's own files directory, so no Uri comes back and the file Uri is passed on. Because of that, `takePicture` can only assert that `EXTRA_OUTPUT` has the file scheme and ends in ".jpg", and `eachVideoGetsANewMp4File` compares two file Uris. I don't think that matches the device: the platform has the file:// output scanned and hands the camera the media store's Uri. So the fake is the thing to change, and the assertions follow from it.

I'll make the fake record every path passed to `call` (the second argument is the path, so I'll name it that) and answer with a `Bundle` holding `Intent.EXTRA_STREAM` set to a content Uri numbered by the scan count. To read what it recorded, `setUp` keeps the provider instance that `Robolectric.setupContentProvider` returns. The camera should then receive "content://media/external/file/1" as `EXTRA_OUTPUT` on the first capture. I can't read the file from that Uri, so I check the recorded path instead. It should end in ".jpg", and its parent should be `screen.getExternalFilesDir(null)`. That check pins down where the capture is written, which the old test never did. I still need to confirm that `CameraHelper` really writes there before I rely on it.

The result side stays as it was in spirit. When the camera answers with some other content Uri, `getMediaUri` should return the file Uri of the scanned path, `Uri.fromFile(output)`, and the bytes should have been copied into that file. Comparing with `Uri.fromFile` rather than the parcelled extra keeps the test independent of the content Uri the fake made up.

For video, the two captures should lead to two scans with distinct paths, the first ending in ".mp4". Numbering the answers by count means each capture also gets a different content Uri, so the fake never hides a repeated path by handing back the same Uri twice. I'll still assert the request code of the first started activity. Audio capture sets no `EXTRA_OUTPUT`, so nothing is scanned there. While in that test I'll swap `assertTrue(!…)` for `assertFalse`, which needs the import.

`installApp` currently adds `CATEGORY_OPENABLE` to every filter, including the camera and video filters that have no data type. Real camera apps don't declare that category. It belongs with the typed `GET_CONTENT` pickers, so I'll add it only when a type is given. The try/catch that rewraps `MalformedMimeTypeException` as an `IllegalArgumentException` is just noise in a test. I'll let `installApp` and the tests that call it declare `throws Exception` instead.

The tests should pin down these things. The content Uri from the media store is what the camera receives. The capture file lives in the app's external files directory with the right extension. Each capture gets its own file. The returned result is the file Uri with the copied data. The picker tests should still pass with the narrower filter for typed actions, and I'll run them to confirm that the category move doesn't break their resolution.